The activities no longer agree on which lifecycle hooks they override from the shared base activity. The same step goes by bindListeners, setListeners, loadData, cleanup, onAfterInit and other names. Each activity should use one uniform set of hook names, so the screens compile against the base class and behave the same way.

RegisterSuccessActivity overrides bindListeners, loadData and cleanup. Its sibling activities use yet other names, such as onAfterInit, onPostInit, setupAuthState and initPresenter. The base activity's abstract hooks are settling on initListeners, initData and afterInit, so every subclass has to rename its overrides to match. Otherwise the @Override annotations break and the hooks never run. In this activity the bodies stay the same apart from the ApiCallBuilder argument. The listener wiring moves to initListeners, and reading the "account" extra, setting the success text and the getPrivileges call move to initData. The empty cleanup becomes afterInit. I am renaming rather than adding adapter methods in the base class, because forwarding shims would keep the naming split alive.

The ApiCallBuilder is built from context today. I switch it to tag, in line with the SignCalendarPresenter change that swaps requestTag for tag. The base class probably exposes tag as the request identifier, and I should confirm its type fits the builder's generic parameter. A test should check that a started activity still shows the success text and makes the privileges request.